The financial charts in the store app no longer build against the line-chart library version the project is moving to. The monthly chart screen still uses the old colour helper, the old way of moving the visible window with animation, and the old point-tap callback, none of which exist in the newer hellocharts API. The screen should compile and behave as it does today: red and orange cubic lines, an animated zoomed-in starting window, horizontal-only zoom, and a toast with the day and amount in 万元 when a point on the first line is tapped.

This activity builds a LineChartData with two cubic lines from valuesRad and valuesOff. It colours them through the library's old Utils.COLOR_RED and Utils.COLOR_ORANGE constants and sets a maximum viewport narrowed by inset(width / 2.6f). It then animates to that viewport with setCurrentViewport(v, true) and limits zoom to ZoomType.HORIZONTAL. The reset and refresh paths, initLineData and the method that fills values from mListRecChart, cancel any running data animation and set the same two colours again before moving point targets. Tap handling goes through an inner ValueTouchListener that implements LineChartView.LineChartOnValueTouchListener, with onValueTouched and onNothingTouched.

The newer hellocharts API has dropped all three of those. The colour helper class is now ChartUtils, and it still offers COLOR_RED and COLOR_ORANGE. The two-argument setCurrentViewport with an animate flag is replaced by setCurrentViewportWithAnimation. The touch interface nested in LineChartView is replaced by LineChartOnValueSelectListener in the listener package, and its callbacks become onValueSelected and onValueDeselected. This is a mechanical rename: imports, the six colour calls, the two viewport calls and the listener's signatures. The selected line index, value index and PointValue arguments keep the same meaning, so the body of onValueSelected, with the selectedLine == 0 check and the 万元 toast, can stay as it is.

I could write a local compatibility wrapper or keep copies of the old colour constants, but that only hides the library change and adds code nobody needs. The replacement constants carry the same names, and the animated-viewport call is a direct equivalent, so renaming in place is the smallest change. I'll keep the Utils import out completely instead of importing both classes, so that a stray old reference fails at compile time and not later.

A few things need care. The empty onNothingTouched becomes an empty onValueDeselected. I believe the new library calls it when a touch misses every point or a selection is cleared, and doing nothing there is still fine. setCurrentViewportWithAnimation should animate the same way the old true flag did, but I want to confirm it still respects the maximum viewport set just before it. Otherwise the inset starting window could snap. The call that registers ValueTouchListener on mLineChart is outside these hunks, so I still need to look at it. In the new API the setter probably keeps the name setOnValueTouchListener but takes the new interface type. If it was renamed, that call has to change as well.

The same migration applies to FinancialManagerActivity. Its imports, colours and viewport calls need the same edits, and its tap listener probably needs the same interface swap. Other screens that use hellocharts, and the build file that pins the library version, need checking too, because any leftover reference to Utils or the old listener will break the build. The cancelDataAnimation and setTarget calls look the same in both versions, but I should confirm they still exist with the same signatures.

Almost all the risk here shows up at compile time, so a clean build is the first check. After that I want a quick manual or instrumented test on the monthly screen. The two lines should be red and orange, the first view should be the inset window and animate into place, pinch zoom should stay horizontal with the Y range kept, and tapping a point on line 0 should show the day and amount toast while a tap on line 1 shows nothing. After a reset or refresh, the lines should animate toward their new targets without leftover colour changes.